Ads in AdActivity leak memory. Each time a new Google banner is built, the old banner is never released. The interstitial is also created against the activity, so it keeps the activity alive after it finishes. Repeated ad loads should stop building up leaked views and activities.

Right now the banner setup makes a fresh AdView from getActivity() and assigns it to googleBanner, replacing whatever banner was there. The previous AdView is never destroyed. If this path runs more than once, each old banner keeps its web view and listeners alive. Before creating a new banner, I'll call destroy() on the existing one when it is non-null. The null check covers the first load. I'm destroying instead of reusing the old view because the ad unit id is read fresh from prefs each time and is set on the new view.

In the interstitial path, googleInterstitial = new InterstitialAd(this) ties the ad object to the activity. googleInterstitial is assigned without a `this.` prefix, so it may be static, which would pin the activity; that needs a check. Passing getApplicationContext() breaks that link. Other call sites and the onDestroy handling probably need a look too. A leak check should confirm the activity is collected after finishing, and that reloading banners leaves only one live AdView.